If building the geofence list fails before the shared list in the manager has been cleared, the failure path still reports success whenever that list is non-empty. Fences left over from an earlier run then get registered as if this run had collected them. The failure path should report success only when this run actually gathered fences.

Today buildGeofenceList catches any exception, logs it through ExceptionReporter, and returns true when this.manager.geofences is not empty, so that partial progress is still registered. That list is shared with the manager and is only cleared partway through the try block, after the DAO and AppSettings setup and the earlier steps. If something throws before the clear, the list still holds the previous run's fences. The catch then returns true, and stale entries go on to registration as if they were fresh.

I'll keep a local flag, set it right after the clear, and make the catch require it. I considered clearing the list at the top of the method instead. That would wipe the manager's current fences even on a run that fails early, which is a bigger change in behaviour. Early returns and the finally block that closes the cursor stay as they are. A test should throw before the clear with a non-empty list and expect false. It should also throw after a few fences are added and expect true.